The copy-writing check screen calls its pinyin and HTTP libraries through names that do not match their public APIs: a format object `m.a.a.e.b` with setters `f`/`g`/`e`, a converter `m.a.a.c.c`, and a request builder driven by `l`/`e`/`d`/`b` with `response.a()`. It is unclear what these refer to. They probably do not build against the pinyin4j and OkHttp dependencies, and nobody can read or maintain them. I want this code to use the libraries' documented names and keep its current behaviour. The pinyin conversion and the OCR request should stay as they are. Other screens with the same problem need the same cleanup.

Today `toPinyin` builds an output-format object and sets three options on it. It then walks the text and replaces each character that matches `[\u4e00-\u9fa5]` with the first reading returned by the converter. Any other character is appended unchanged. Separately, after an image upload, the screen builds a request to `uploadedImageUrl + "?ci-process=OCR"` with a `Content-Type: application/xml` header as a GET. It enqueues the request and reads the response body as a string, and later code joins the `<DetectedText>` values from it. The problem is only the names. The behaviour is meant to stay put, so I need a one-to-one mapping onto pinyin4j's `HanyuPinyinOutputFormat` and `PinyinHelper.toHanyuPinyinStringArray`, and onto OkHttp's `Request.Builder.url/addHeader/get/build` and `Response.body()`.

For the format I read the three setters as case type lowercase, tone type without tone, and ü written as `v`. That is the usual configuration for plain searchable pinyin. I will write the pinyin types fully qualified rather than adding imports. This keeps the edit local to the method, and it avoids name clashes with the cryptic identifiers that may still be elsewhere in the file. For the header I use `addHeader`. On a fresh builder, `addHeader` and `header` produce the same request.

Two points need a look. First, `toHanyuPinyinStringArray` declares a checked exception for bad format combinations, so I have to confirm the surrounding code still catches it. Second, the converter can return null for a character that has no reading, and indexing `[0]` would then throw. The regex narrows the input but does not rule this out, so I will check how the enclosing code copes with it rather than assume it is fine. Other activities have the same kind of calls for OkHttp, Luban and TabLayout and should be moved to the public names as well.

A test should pin down the `toPinyin` output for mixed text. Chinese should come out lowercase, with no tone marks, and with ü written as `v`. Non-Chinese characters should pass through untouched. For the OCR call, a test should check that the request is a GET to the `?ci-process=OCR` URL, carries the XML content type, and that the body string reaches the existing parsing.